Client agreements cannot be fully used by the tele-sales dialogs. Today a ClienteConvenio does not come back intact when it is serialized to XML, and its balance cannot be set. Also, the order cannot find the agreement that was selected, because two ClienteConvenio objects with the same agreement code never compare as equal. These dialogs must work against the vendas-server.

Today ClienteConvenio extends Convenio and has protected fields such as cdCli and vlrTaxaConvenio, with getter/setter pairs. vlrSaldo has no setter. Without field access, a JAXB binding probably maps only the property pairs, so a read-only value like the balance would be lost on the wire. I'll mark the class with XmlAccessorType FIELD, as I'm doing for Cidade, ModeloVenda and the other entities. I'll also add setVlrSaldo so code and tests can fill in the balance.

Equality is still reference identity. So a lookup like Orcamento.getConvenioSelecionado fails on an agreement that was deserialized or rebuilt, even when it names the same agreement. I'll make equals and hashCode depend only on cdConv, the agreement code. cdConv is probably declared in Convenio, so that needs a check. The comparison is on the code alone, not on cdCli. Two agreements with the same code but different clients would count as equal, which is what the lookup wants. A test should open the dialogs and check that the selected agreement is found and that the balance survives the round trip.